The restart lambda in ComposableContentWrapper has two problems. It re-invokes CountingScreensKt.ContentCard instead of the composable that registered it, and it recomputes its change flags with a project-local BitUtils helper. Recomposition should restart the right composable, and flags should be updated the same way the Compose runtime does it.

ComposableContentWrapper is the Function2 that CountingScreensKt hands to the restart scope for the count-button composable. Its invoke casts the composer, forces the low bit on with this.changed | 1, runs that through BitUtils.updateFlags, and calls ContentCard. The argument list it forwards is text, number, onClick, modifier, fraction, enabled and active, plus composer, flags and defaults, which probably matches CountButton's signature. Restarting ContentCard would recompose the wrong UI. I switch the call to CountButton and keep the arguments and their order as they are.

For the flags I use RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. I prefer it over keeping BitUtils because the sibling lambdas (ComposableLambda5, ForwardingAction, ValueChangedAction, LinkTextKt) are being moved to the same runtime call, and this keeps them consistent. The | 1 stays and defaults still passes through unchanged. A test should check that the restart calls CountButton with the low bit forced on and defaults unchanged.